The standards test class only covers the enterprise standard list, detail, clone and edit jobs. Three user journeys have no test. The first is the national standard view: open 成品执行标准, open a standard's detail, then open one of its check items. The second is an enterprise standard item's settings screen: it should show the stored requirement and save an edited item with its arguments. The third is the status tabs, together with the rule that refuses a standard name containing "克隆". Without tests these can break unnoticed. Each journey needs a test that starts from login and checks both what is shown and what is sent.

The existing tests in this class each start with `AppDriver.login()`. They seed StandIn records or replies, open a menu entry with `open`, read the table with `rows` and `cell`, click an "操作" cell, and confirm the opened fragment and the request body through `sent`. I want the three new jobs to follow the same pattern, so they read like the clone and edit tests already there.

For the national view, I seed one standard under "standard/companyStandard" and reply to getCompanyStandardByIdAndItemType with `withItem(...)`. I also seed a "standard/companyItem" record for a 浊度 item whose block code is physics_2_turbid and whose argument turbid_a is 25. Opening "成品执行标准" should list it with 标准号 "GB/T 001". Clicking 操作 should land on `StanderViewDetailFragment` and send id 9. Because the detail loads asynchronously, I wait until the standard number shows and the table exists before I read cells. The item row should read 浊度 and 必需 under 是否可不适用. The next 操作 click should send getCompanyItemById with id 7 and open `Physics2TurbidFragment`. Its rendered requirement text "25℃水质清晰，不浑浊" shows the argument value reached the cell.

The settings job starts from the enterprise detail (`StandardDetailFragment`). It reaches `StandardSettingFragment` through the "配置" cell. The detail table probably holds more than one "配置" view, and some of them may be hidden. A plain `click` could hit one the user cannot see, so I'll add a `clickShowing` helper to StandardScreens that targets only a visible one. I don't want to change `click` itself, because the existing tests rely on it. The item seed needs the full block and a `blockRequireArgument` (id 11, 温度, turbid_a) so the settings screen can build its requirement view. After getCompanyItemTestRequireById is sent with id 7, I wait for the same 25℃ text. Then I type 浊度检测 into `et_name` and tap the `title_finish` string found in the decor view, since the finish action lives in the title bar and not in the fragment. The upCompanyItemById body must carry id 7, the new name, the unchanged testTitle 浊度试验, and an argument with blockRequireArgumentId 11 and value 25. That pins the mapping from the nested requirement argument to the flat id. The stored record should also now be named 浊度检测, so I know the save went through StandIn and not only out as a request. I'll add a small `getString` helper that goes through RuntimeEnvironment.

The third job checks two things. Tapping the 作废 tab must reload the page with companyStatus 2, and I wait on the last body because the reload is asynchronous. The add form, given code "Q/JND 005" and a name containing 克隆, must show "标准名非法" after 部署 and never send addCompanyStandard. The `assertNull` on `lastRequest` is the real guard here. Seeing the message alone would not prove the request was withheld.

Edge cases I'm keeping in mind: both detail tests need explicit waits before reading tables, or they will be flaky. The seeded companyItem arrays must include `companyItemOptions` and `optionStatus`, because the screens probably read them without null checks.

Finally, the `@Config` comment currently says the tall screen makes the menu "show" the 产品标准 entries. What the height really ensures is that all of that group's entries get laid out, which is what `open` depends on for 成品执行标准. I'll reword the comment to say that. The qualifier itself stays as it is.